When an interstitial has a GIF for one orientation and a still image for the other, the landscape side does not show its own content. The GIF flag and the animated drawable are shared, and the portrait file decides both. So a landscape GIF paired with a portrait PNG ends up showing no usable content in landscape. The landscape animation is also simply dropped. Each orientation should show what its own file contains, whether animated or still. Any animated drawables should also give back their native memory when the screen goes away.

Right now loadImagesIntoBitmaps loads landscape content first when the client supports it. If setContentDrawable reports a GIF, it sets mIsGif to true and leaves the drawable in mContentDrawable. Otherwise it decodes a bitmap into mContentImgL and clears mIsGif. Portrait loading runs afterwards and writes the same two fields, which is what the method's comment admits. The landscape branch of the layout code then checks mIsGif and uses mContentDrawable. Take a landscape GIF with a portrait PNG. mIsGif ends up false, so landscape calls setImageBitmap(mContentImgL). That bitmap was never decoded, because the landscape file was a GIF. The landscape GifDrawable is also overwritten and never released.

The cleanest fix within the existing shape is to give landscape its own pair, mIsGifL and mContentDrawableL. After a landscape GIF loads, I move the drawable out of mContentDrawable into mContentDrawableL and null the shared field. That way the portrait call starts clean. I could instead change setContentDrawable to return the drawable or take a target. That touches its other callers and its contract, though, while handing the result over right after the call keeps the helper as it is. The landscape layout branch then reads mIsGifL and mContentDrawableL, and the portrait branch stays on mIsGif and mContentDrawable. The method comment has to be rewritten to match.

Edge cases: if only landscape is supported, mContentDrawable stays null, and nothing in portrait should read it. I still need to check whether setContentDrawable assigns mContentDrawable on a non-GIF result, or on failure, before returning false. If it does, a leftover object could sit there. GifDrawable holds native memory, so I add an onDestroy that recycles both drawables, checking each for null, before calling super. On rotation, the same content view seems to be reused rather than rebuilt. That is probably because the activity handles orientation changes itself, so both drawables have to stay alive until destruction, not until rotation.

The test should pin the mixed case. In level_end, with the device in landscape, the content view holds a GifDrawable. After a configuration change to portrait, the same view holds a BitmapDrawable with a non-null bitmap. That proves each orientation follows its own file and that rotation swaps the content correctly.